The JSON adapters report problems through several differently named calls. Missing or null fields go to throwDataException, throwMissingFields or DataErrors.fail. Null values on write go through NullValueErrors imported under the misleading alias ByteTaggedAdapter, or through onNullValue. Adapters should report the same failures in one consistent, readable way.

Today this SielaffResponse adapter imports unnamed.NullValueErrors as ByteTaggedAdapter. That name is unclear and says nothing about null handling. When errors were collected during read, it calls SerializationErrors.throwDataException with the joined messages. Sibling adapters do the same job through SerializationErrors.throwMissingFields, DataErrors.fail or NullValueErrors.onNullValue. The variety is the real problem: readers can't tell whether these calls behave differently. I'm settling on SerializationErrors.fail for read failures and NullValueErrors.throwNullValueError for a null value on write. I'm dropping the alias so the real object name shows at the call site. I'm keeping the message format, each error joined with "\n", and the trailing return null untouched.

Every adapter that still uses the old names has to move together. Any leftover ByteTaggedAdapter import or DataErrors reference probably still needs a sweep. SerializationErrors.fail must throw just as throwDataException did, so that the return null stays unreachable. A test should check three things: a missing required field makes read throw, the message lists each faulty field on its own line, and writing null throws rather than emitting JSON null.